On the news channel list, pulling down to refresh, or loading more, changes the shared row lists while the screen is still showing the old ones. A tap on a visible row during that window can open a different article than the one under the finger. The adapters and the shared ad lists can also see a half-filled list. A row on screen should keep opening its own article until the new page actually takes its place. When the refresh finishes, the new rows should show as usual.

Today the OkHttp onResponse callback for the channel page does all of its work on the network thread. It reads the body and pulls out the "data" object. On a first page or a reload, it then clears bigNewsBeanList, rowsBeanInterfaceList, APIUtils.adBeanList and HomeNewsAdapter.googleAdMap. After that it refills those lists from "bignews", "rows" and, on a first page, "topnews", "guide" and "smallad". Only at the end does it send LOAD_LIST_SUCCESS. These lists are read on the main thread: by item clicks, by the handler and by the adapters. So between the clear and the message, a click handler indexing into rowsBeanInterfaceList sees an emptied or partly rebuilt list. It resolves position 2 to whatever happens to sit there now. An adapter redraw in that window can also read an inconsistent list.

The cause is the thread, not the order. Sending messages after filling was meant to give the handler finished lists, but the change itself happens on a background thread, so the main thread can interleave. My fix is to keep the parsing of the response string and the "data" object on the network thread. Everything that touches the shared state moves into one handler.post runnable. That means the clears, the addListRows calls, the guide insert at index 0, mNewsSmallAdBean, currentPage, reLoad and the pullListView.loaded call. Because messages posted from inside that runnable queue behind it, LOAD_HEADER_SUCCESS and LOAD_LIST_SUCCESS still arrive after the lists are complete.

I could build fresh lists on the background thread and swap them in on the main thread. That keeps the Gson work off the UI thread. But addListRows writes into a given list and its fromStart flag decides appending versus replacing. The static APIUtils.adBeanList and googleAdMap are cleared in place, so other code probably holds references to them. A swap would mean rethinking all of that. Running the same code on the main thread keeps behaviour identical for the price of some parsing there. resultStr and resultData become final so the runnable can capture them.

Edge cases: the inner catch that hides mSliderImage still posts its own runnable, which is harmless; it just runs a moment later. Exceptions inside the runnable can no longer reach the outer catch, because it runs later on another thread. So the runnable needs its own try that sends OKHTTP_FAILURE_MSG and logs, just as the outer one does for body or JSON failures. The rules stay the same. An empty "rows" array marks loading done and a missing one is only logged. Top news, guide and small ad come only on a first page. A missing "smallad" keeps the previous ad. LOAD_HEADER_SUCCESS is sent only when "bignews" parses. pullListView.loaded now runs on the main thread, which is probably where it always belonged.

Other callers of the same lists, such as the load-more path or other tabs, probably need a look for the same pattern, but this callback is the one that clears the shared lists.

A test should open a channel and wait for rows. It then adds a newer news item to the stub backend, starts a pull-to-refresh and lets the network callbacks finish without idling the main looper. A click on a visible row must still start the article for that row's original _id. After the looper runs, the new title must appear in the list. The test must remove the added item afterwards.